The Robolectric activity tests repeat the same few idioms everywhere, and the repetition hides what each test is actually checking. Reading a label on a whole screen means writing `text(activity.getWindow().getDecorView(), id)`. Checking that a tap opens a screen takes three lines: click, fetch the next intent, compare the class name. Polling with `waitFor` ignores its result and then asserts the same condition again. I want these tests to read as short, intent-revealing statements, so that a wait that never succeeds fails right where it happens and the navigation checks are uniform across the test classes.

In this test class I keep passing `main.getWindow().getDecorView()` into `text` whenever I read the home title. The navigation check for the left and right header icons calls `performClick`, then `next(main)`, then compares `getComponent().getClassName()` against the expected activity's name. The red-dot tests call `waitFor(() -> Data.getInstance().MessageCode)` or the `CommentCode` equivalent, throw the result away, and then assert the very same flag on the next line.

That last pattern is the one that bothers me most. The project already has `assertTrue(waitFor(...))` in places, so `waitFor` evidently returns whether the condition became true. Throwing that away and re-reading the field costs a line, and it also means the failure message points at the follow-up assertion, not at the wait. Folding the two into `assertTrue(waitFor(...))` keeps the same check. For the negated cases I assert `waitFor(() -> !...)` is true rather than asserting the flag false afterwards. The condition is the same either way.

For reading text on a screen, I'd rather `text` accept the activity directly than keep spelling out the decor view. So `AppTestBase` needs an overload taking an `Activity` that resolves the decor view itself. Dialogs still pass their own decor view, which is fine. The existing view-based `text` stays, because row views and the launch counter are still read through it. In VideoDetailActivityTest the private `shown` helper becomes a thin wrapper, and its callers can call `text(a, id)` directly.

For navigation, a helper `tap(activity, view, expectedClass)` in the base class should click the view, take the next started intent, and assert its component class name. It should return the intent so callers like LaunchActivityTest and the cache and collection tests can go on to inspect extras. Here in MainActivityTest I ignore the return value for the two header icons. The back-key check keeps using `next(main)` directly, since that intent goes home rather than to a named activity. One edge case: if no intent was started, `next` probably returns null, and `tap` should fail clearly rather than throw an opaque NPE. An assertNotNull before reading the component would cover that.

While I'm in the base class, VideoDetailActivityTest pulls the application from `RuntimeEnvironment.getApplication()`, and I can give the base an `app()` accessor to drop that import. The other test classes (launch, cache, collection, video detail) get the same mechanical rewrites. I'll leave the remaining bare `waitFor` calls that still have a follow-up assertion for now. Where I can cleanly, the pattern to fold them is the same.

Nothing about app behaviour changes, so the tests themselves are what pin this down. The tab titles "Recommended", "Channels" and "Discover" must still read correctly through the activity overload. The header icons must still route to CenterActivity and Search. The flags must still flip within the poll windows after `idleFor(Duration.ofMinutes(3))`. If every test passes with the same assertions it had before, the refactor is sound.